The view-binding classes look up views by hard-coded integer ids such as 2131298083. Any change to the resource table can make those ids point at the wrong view or at none, and binding then fails. Bindings should refer to layout ids by name, so they stay correct whenever resources are regenerated.

ServiceContractActivity_ViewBinding assigns three fields from literal numbers. serviceContract, a WebView, uses 2131297739. title_name uses 2131298083, and back uses 2131296476. These numbers are fixed by however the resource table was last laid out, so adding or removing any resource can shift them. When that happens, findRequiredViewAsType either throws because the view is missing or returns the wrong view. The same two title-bar numbers appear in the other activity bindings, such as RepayDetail, Pay, Rebut and RepayList, so the fix has to be applied the same way across all of them.

I will import the app's R class and switch each lookup to its named id: R.id.service_contract, R.id.title_name and R.id.back. Renumbering the literals is not a real fix, because it would only hold until the next resource change. The field names, the description strings and the expected view classes stay the same. I still need to confirm that every named id exists in the matching layout. A test that inflates each activity and checks that binding succeeds with the expected view types would pin this down.